Parceling the CardMissing singleton of TabaPayCardInfo is unbalanced: writeToParcel writes an int, but createFromParcel never reads it back. When CardMissing shares a parcel with other values, anything read after it comes out misaligned or corrupted. Writing and reading CardMissing should consume the same data.

Today CardMissing.writeToParcel writes a single int, 1, and the comment there admits that createFromParcel never reads it. The CREATOR just returns the singleton without touching the parcel. With CardMissing alone in a parcel that does no harm. But when it is nested in a larger Parcelable, or written next to other fields, the reader stays one int behind, and every later read picks up the wrong bytes. The fix is to make the reader consume that int, not to stop writing it. Dropping the write would change the wire format for any parcel already written. Reading and discarding it keeps the format and balances the two sides. The parcel parameter is nullable, so I guard the read with a safe call. The comment must now say the int is read back and discarded.

A test should parcel CardMissing followed by a sentinel value, then read both back. It should check that the result is the CardMissing singleton and that the sentinel comes back intact.